The logging helper has piled up several names for the same thing. Debug output goes through `debug` in some places and `d` in others, and exceptions go through `b`, `printException` or `error`. This makes logging calls hard to find and keep consistent. Debug logging should use one name and exception logging another, everywhere.

In ActivityTaskRunner's periodic check, two debug messages go through `Logger2.debug`. One says "finished, cancel the job" and fires when an entry's activity is null or destroyed. The other says "stop check" and fires when no futures remain and `scheduled` is set to false. Elsewhere, callers such as ActivityTracker already use `d`, and PermissionUtils uses `logException`, both through the older `Logger`. I'm settling on `Logger2.d` for debug and `Logger2.logException` for exceptions. That means existing `d`/`logException` callers keep their method names, while the `debug`, `b`, `printException` and `error` call sites all switch over.

In this file the edit is only the method name. The message text, the cancel-with-interruption path and the 2000 ms reschedule all stay as they are. The other callers in the same pass have to move too, including those still importing `Logger`, or the build breaks once the old names are dropped. Probably a grep for the old names is the real check here. A test would only need to confirm that the check loop still cancels destroyed-activity futures and stops rescheduling once empty.